A lost or drawn game on a full board is covered by two separate tests. One checks what the end panel says, the other checks that the game is counted and nothing is sent. Both play the same moves. Merge them into one test so these end-of-game paths are checked in a single place.

GameActivityTest has a test, theEndPanelSaysLoseOrDrawOnAFullBoard, that sets up a full-board loss, checks the end panel contains "Lose.", taps the end panel, then sets up a full-board draw and checks "Draw.". SendRecordTest's aLossAndADrawCountAndSendNothing plays the exact same two positions but only checks the stage counters and that nothing is sent. Keeping both means the same sequence runs twice and can drift apart. I fold the panel-text assertions into the SendRecordTest case and rename it to say it shows, counts and sends nothing. I then drop the GameActivityTest version.

endText is private to GameActivityTest, so it has to move into the shared Games helper so both classes can call it. The win test in GameActivityTest still needs it. The merged test waits three frames after each move, not one. The panel text should already be drawn by then, because end_panel.update runs in every scene. That same call order also matters for recording, so I tighten the comment there to say so.